Facebook analytics events don't go through, because the Facebook SDK is never started when analytics is initialised. Logging from the Facebook event helper should work once the analytics manager is set up, with the app id still coming from the manifest.

Right now AnalyticsManager.init stores the application context in con and then initialises TalkingData and the other SDKs. Nothing starts the Facebook SDK. FacebookEventHelper probably builds an app events logger, and that logger depends on the SDK having been initialised. Without it, logging probably fails or is dropped. The Facebook app id already sits in the manifest, so calling FacebookSdk.sdkInitialize with the application context is enough, and no id needs to go into code. I make the call right after con is assigned and before any other SDK setup. That keeps it ahead of any place the helper could be used, and the application context avoids holding on to an activity.

sdkInitialize may be deprecated in newer SDK versions, so I still need to check which version the build uses. I also need to confirm that the manifest actually declares the app id meta-data. A test should show that after init, the Facebook SDK reports itself as initialised and a helper event logs without an error.